On the match analysis screen, opening the live bet distribution tab for a match that has no odds history fails: the charts read the first history entry, which does not exist. That tab should show the usual "暂无数据" empty state instead of breaking.

In the bet distribution fragment, successCallback sets networkStateLayout to SUCCESS and then draws the pie charts. The drawing code reads data.oddsHis[0] directly, and the comment next to it says it expects at least one entry. When the server returns a betDistribution record with an empty oddsHis, that index lookup fails, so the tab breaks instead of showing anything useful. The cleanest fix is a guard at the top of successCallback: if oddsHis is empty, set the state to NO_MORE_DATA and return before the SUCCESS assignment and the drawing. I prefer this to making each chart tolerate missing data, because with no history there is nothing meaningful to draw at all. The comment at the index read should then describe this as a guarantee rather than an expectation.

A test should pin down the user-visible result. It should open the analysis with a betDistribution entry for match 7 whose oddsHis is an empty array, tap "即时分布", and assert that "暂无数据" appears on screen.